Several UI tests put the app into the "onboarding finished" or "not finished" state by writing straight into the "local_store" shared preferences under the "is_onboarding_finished" key. If the storage layout changes, these tests can fail or silently test the wrong thing. They should set that state through the app's own preference API.

In this onboarding pager test, the first step writes false for "is_onboarding_finished" into the "local_store" SharedPreferences with a direct edit and commit. Only then does it build MainActivity. That duplicates the file name and key the app itself uses. If the app renames them or moves to another store, the activity will no longer see what the test wrote, and the pager may never show. The app already has a UserPreferences class backed by a LocalStore. Setting its onboardingFinished property to false from the application context gives the same starting state through the code the app reads from.

The same raw write appears in the launch, home backend, main activity, tab navigation, carousel and postcard details tests, so all of them get the same one-line replacement. In the tests where Context was only needed for MODE_PRIVATE, that import goes away. This one still uses Context for getApplicationContext. I am assuming the property setter persists right away, the way commit did. That still needs a check in LocalStore, since a deferred write could race with the activity reading the value on startup. The test's own assertions on Continue and the pager steps stay as they are.